The messages wizard page passes a bare numeric literal as the message type to the cancel-confirmation dialog, so readers have to guess what it means. It also holds a throwaway local when filling message entries. Both spots should read clearly, with behaviour unchanged.

In MessagesPage, the language-switch confirmation calls GuiHelper.showChoiceDialog with the trailing argument 3. That is the numeric value of JOptionPane.QUESTION_MESSAGE, so I can swap the literal for the named constant without changing which icon or dialog type appears. This needs a javax.swing.JOptionPane import. I'd rather use the existing Swing constant than define a local one, because the dialog helper probably hands the value straight to JOptionPane, and a parallel constant would just drift. When building the message list, msgText is assigned once and used once, so I can inline bundle.getString(key) into msg.setText.

Neither edit should alter behaviour. The same cleanup pass also covers other classes: redundant casts, an inlined local in WelcomePage, and a named ValidationResult constant in JavaOptionCellModel. Nothing new needs testing. At most, a check that the dialog still shows the question icon and that every bundle key still gets its text.